The view models still reach the repository through old getter and setter methods such as saveBasketCount, getUserIdMd5 and getWeekDeadline. The repository now exposes this stored data as properties. The goal is to move MainViewModel and its helpers onto those properties so the code builds against the current repository and reads more plainly, with no change in behaviour.

MainViewModel stores the basket and wishlist counts with saveBasketCount and saveWishlistCount. It reads the user key for CommerceRequest and for its public getUserIdMd5 with repository.getUserIdMd5(). isWeekPassed compares getWeekDeadline() against System.currentTimeMillis(). Each call becomes a read or an assignment of the matching property: basketCount, wishlistCount, userKey and unixTimeToUpdate. I keep getUserIdMd5 on the view model under its old name so callers don't change; it now just returns userKey. The strict less-than in isWeekPassed stays as it is, because the deadline is still an absolute epoch-millis value.

Other files need the same treatment. UpdateBottomSheetViewModel assigns repository directly and writes unixTimeToUpdate. The brands and catalog extension functions switch to assigning the properties, and the catalog one uses removeCatalogModel. That home file drops an unused emit import. TimeoutEvent gets a type argument for ResultEvent. A test should check that the basket count is still positions minus one and that isWeekPassed flips only once the stored deadline is strictly earlier than now.